The volume seek listener still fetches team-voice and float-window volume services under their old registry class names. The rest of the voice UI now resolves them under new names, so this listener must follow. Otherwise dragging the volume slider stops adjusting either volume.

Right now VolumeSeekListener works only when panel.ignoreVolumeChange is set. If panel.isTeamVoiceActive() is true, it sends the slider value to TeamVoiceRoomManager.setTeamVoiceVolume(i, false, false). Otherwise it sends it to RecordService.setStreamTypeVoiceVolumeFloatWindow(i). The services behind those calls are being reorganised. Team-voice room operations now live under TeamVoiceService. Voice playback and float-window volume now live under VoiceManager. VolumeSettingsPanel already looks up both through ManagerProxy.getManager under those names, in syncVolume and isTeamVoiceActive. The listener has to look them up the same way, or it will fetch the wrong instance or fail to compile against the new types.

I keep the change to a swap of the lookup class and the cast. The method names, the arguments and the branching condition stay the same. This assumes TeamVoiceService and VoiceManager keep those method signatures, which I still need to confirm. I also need to check whether anything else still asks for the old class names. A test should confirm two things. With team voice active, moving the slider reaches TeamVoiceService. With it inactive, it reaches VoiceManager's float-window setter.